In the folder list, a folder with no description, or with the literal string "null" stored as its description, can show another folder's description. Scrolling reuses rows, so stale text appears. Rows without a real description should show an empty description.

FolderListAdapter binds each row through a holder, temp, and sets temp.desc only when getReservedchar2() is non-null and not equal to "null". Otherwise it leaves the TextView alone. Because list rows are recycled, that TextView still holds whatever text the previous occupant had. The current comment even says so. The fix is to give the condition an else branch that sets the text to an empty string. That keeps every bind path deterministic. I'd rather not hide the view: the lock icon below already uses INVISIBLE to hold its space, and keeping the desc view visible with empty text changes nothing about row layout.

The comment above the check also needs updating to say that missing or "null" values clear the text. Nothing else has to change. A test should bind a row with a description and then rebind the same holder with a folder whose reservedchar2 is null, and separately one whose value is "null". In both cases desc should end up empty, while a real value still displays.